The scene strip state in the player is misleadingly named. Its field is called queueItems and its getter getAudioTracks, even though it holds scene thumbnails. Anyone reading the thumbnail preview, the scenes menu or the tests is pointed toward audio or a play queue. The names should say "scenes", and behaviour should stay exactly the same.

In PlayerUiState, the scene list lives in a state holder named queueItems and is read through getAudioTracks(). ThumbnailPreviewCoroutine checks getAudioTracks().isEmpty() to decide whether to generate thumbnails. It then publishes the placeholder scenes, with null images, through queueItems.setValue. The sheet content uses getAudioTracks() both for its empty-state note and for the per-row duration split. Nothing here is audio, so the names invite wrong edits. I rename the field to scenes and the getter to getScenes(). I also update the comments that mention the old names, including the note about which lists start empty and which start null.

This is a pure rename. The empty check, the job guard and the duration divisor clamp all keep their logic. Callers that have to follow are ThumbnailPreviewCoroutine, PlayerSheetContent and PlayerMoreJobsTest. QueueItemUpdater also writes this list, so it probably needs the same update. I still have to search the project for any other users of getAudioTracks or queueItems. The existing test should keep passing under the new names. It expects 30 scenes with positions 10000 to 590000, a 32-pixel-wide image on the first scene, and a null image on the second.